The scan screen does not work on its own. It never sets up the success and failure sounds, so the first scan result crashes when it tries to play one. A scanned code that is not in the expected URL form, for example one with no '?', also crashes the screen. Scanning should play the right sound every time. Unrecognised codes should be treated as failed scans, and the user should be able to keep scanning.

Right now `mPlayer` and `playerFail` are declared in the fragment, but nothing in this class assigns them. The field comment even says they have to be set before a scan arrives, or `start()` throws. I'll create both in `initView` with `MediaPlayer.create`, using `R.raw.scan_success` and `R.raw.scan_fail`, so the fragment owns its players and they last as long as the view. The alternative is to have the host set them in from outside, but that just brings back the same ordering trap. Since I create them, I also have to release them. `onDestroyView` will stop the camera, release both players, and then call through to super. I'm probably not holding the players across view recreation, because `initView` runs again each time the view is built.

The non-prefixed branch splits the result on '?', takes `a[1]` and drops six characters. Text with no '?' makes `a[1]` throw. A '?' followed by fewer than six characters makes `substring(6)` throw. I'll check `a.length < 2 || a[1].length() < 6` and handle that the same way as any other failed scan: play `playerFail`, show the `erq_failure` toast, call `startSpotAndShowRect`, and return. Calling `startSpotAndShowRect` keeps the camera looking for the next code. Tests should cover a result with no '?', one with a short tail after '?', and a well-formed one, and check that creating and destroying the view does not crash.